The code that hands a downloaded APK to the system installer is copied in two places: the update manager and the background download service. Any fix to how installation starts would have to be made twice and could drift. Both paths should share one installation routine.

Right now UpdateManager's onResponse builds an ACTION_VIEW intent. It points the intent at Uri.fromFile(file) with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. ApkDownLoadService's onResponse builds the same intent and calls its own startActivity, then stopSelf(startId). The two are copies, so changing how the installer is started, such as the URI scheme, would mean finding and editing both.

I'll move the intent-building into one public static install(Context, File) on ApkDownLoadService. The service already owns the download-and-install flow, so it seems the right home, and a static method lets UpdateManager call it without binding to the service. The service passes ApkDownLoadService.this and keeps stopSelf after the call. UpdateManager drops its Intent and Uri imports and imports the service instead. Behaviour should stay exactly the same. FLAG_ACTIVITY_NEW_TASK stays, and it matters because the context may not be an Activity. A test should check that both paths start an ACTION_VIEW intent with the same data, type and flag.